When a sleep sound has been stopped and the app then briefly loses audio focus (a call or notification, say) and gets it back, the stopped sound starts playing again on its own. Only a sound that was actually playing when focus went away should be paused and later resumed. A sound the user stopped should stay stopped, and its tile should stay unselected, so that playback never comes back unasked, least of all in a sleep app.

In `SleepModel`, `suspend()` pauses the media player, sets `playState` to `STATE_SUSPEND` and notifies the listener, and it does this whatever state the model is in. A transient focus loss that arrives while the sound is already stopped therefore turns the stopped state into a suspended one. When focus comes back, resume probably treats any suspended sound as one to restart, so the stopped sound starts again. The smallest fix is a guard at the top of `suspend()` that returns unless `playState` is `STATE_PLAY`. Then only a playing sound is suspended, and a stopped one never becomes a candidate for `resume()`. I could instead have resume check something extra, but suspend is where the wrong state comes from. Guarding it also keeps the listener from getting a spurious suspend callback. If a paused or suspended state exists besides stopped, the same guard leaves it alone, which seems right.

The test in `SleepTest` gets the focus listener from the shadow `AudioManager`'s last focus request and covers both paths. In the first, it taps RAINFALL, sends `AUDIOFOCUS_LOSS_TRANSIENT` and expects the player PAUSED, then sends `AUDIOFOCUS_GAIN` and expects it STARTED. In the second, it stops the tile and waits for STOPPED, sends loss and then gain, and asserts that the player is still STOPPED and the tile is not selected.